The QR code readers behave wrongly in three ways. First, if a camera frame fails to decode after a reader has been cancelled and detached, the failure callback calls requireActivity() and can crash instead of being ignored, unlike a detection. Second, when a reader's view is torn down and recreated, for example by detach and attach, the new scanner never starts, so the preview stays dead. Third, every touch event on the reader turns into a click, so one tap fires several clicks. A late failure should be dropped quietly, a recreated view should scan again, and a tap should click exactly once.

Right now both failure callbacks, OnReadFailedAdapter for QrCodeReaderFragment and FailedReadHandler for TicketQrCodeReaderFragment, stop the parent BaseWebViewFragment's loading indicator and then call requireActivity().runOnUiThread(...). Their own comments say this is unlike the detection path, which skips a fragment with no activity. A frame that is still being analysed when the user presses Cancel can report failure after the fragment has left its activity, and requireActivity() then throws. I'll make both callbacks read getActivity() and post to the UI thread only when it is not null, which matches detection. The loading dispatch before that can stay where it is.

The start guard is a flag on each fragment: scanStarted in QrCodeReaderFragment and scannerStarted in TicketQrCodeReaderFragment. It is set the first time scanning starts and is never cleared. onCreateView builds a new QrScannerController every time it runs, so after a detach and attach the fresh controller meets a flag that is already true and never starts. I could reset the flag in onDestroyView, but the flag really belongs to the controller it guards. So I'll clear it at the spot where onCreateView assigns the new codeScanner. That keeps the at-most-once rule for each controller, and the pause and resume that an existing test covers still won't start scanning twice. The comments on both flags need updating to say the guard is per controller.

PerformClickTouchListener returns true and calls performClick() on every event, so DOWN, each MOVE and UP all count as clicks. I'll keep consuming every event, because the reader relies on getting the whole gesture, and fire performClick() only on ACTION_UP. I'll use getAction() rather than getActionMasked(), since the events here are single-pointer. The switch on index has two branches that do the same thing, and both need the same guard.

For tests, the late-failure case opens each reader, clicks cancelButton, idles until isAdded is false, and then calls codeScanner.analyzer.failureListener directly. The assertion is that nothing throws and the page still received the Cancel call.

The recreation test is the hard one, because Robolectric has no camera. Each start logs a failed camera binding under the QrScannerController tag, so I can count ShadowLog entries. An earlier test may have left binding work queued on ProcessCameraProvider, so I'll wait for its listener to fire before I take the baseline. Opening both readers should add two entries. Detaching and reattaching them on the home fragment's childFragmentManager with commitNow should add two more, for four in total.

For the touch test, I'll send DOWN, MOVE and UP to the listener on each reader's root view. I'll check that every event is consumed and, using ShadowView's global perform-click listener, that the clicks recorded equal exactly the list of roots, once each. I'll remove that global listener in a finally block so it cannot leak into other tests.